In the dynamics feed, my own posts show a delete control, but tapping it does nothing. The only way to remove a post is to go through my own posts screen. Tapping delete on one of my posts in the feed should ask me to confirm, then delete the post and drop that row from the list right away. Cancelling should leave everything as it was. This matters because a button that looks live but does nothing makes the feed feel broken, and people expect to tidy up their own posts wherever they see them.

Today DynamicFragment registers only R.id.ll_like as a child click view on dynamicAdapter. The item-child listener handles only the like path, so the tv_delete view on the user's own rows never gets a click through to the fragment. The view is evidently shown for own posts; a feed test should check that it is VISIBLE while tv_chat is GONE on such a row. So the wiring is what is missing, not the layout.

I don't want to write a new delete request inside DynamicViewModel. MineDynamicViewModel already has deleteDynamic(dynamicId, position) and a deleteDynamicLiveData that emits the position on success. I'll add it to the fragment as a second viewModels() delegate and observe that LiveData to call dynamicAdapter.removeAt(it). Removal then happens only after the server agrees, not optimistically. For confirmation I'll reuse createDeleteDialog(requireActivity()) and set a BaseDialogFragment.OnResultListener on it. It calls deleteDynamic only when result == 1, and I'll show it on childFragmentManager so it is tied to the fragment's lifetime.

Edge cases: dynamicid is nullable, so rows without an id do nothing. The click handler checks view.id against tv_delete and ll_like with separate ifs, so adding the delete branch doesn't touch the like logic. One weak spot is that the position is captured when the dialog opens and passed back to removeAt later. If the list refreshes or shifts before the delete comes back, the wrong row could be removed. Re-resolving the row by id would be sturdier, but I'm keeping the position contract that MineDynamicViewModel already uses.

A test should load the feed against the stub server as a logged-in user. It should find an own row, tap tv_delete, confirm, and assert that the item count drops by one and the post is gone. It should also assert that cancelling leaves the count unchanged, and that like taps still behave as before.